The resources DAO misbehaves on edge cases. If the PublicationInfo table exists but has no rows, reading publication info crashes instead of returning something usable. The category and file-path queries are documented to return null on an SQL error, but real SQLite failures still propagate and crash the app. Those same queries never close their cursors, so repeated browsing leaks database resources. I want empty publication info to come back as an empty map. Database errors in these queries should produce the documented null. Every cursor should be released whether the query succeeds or fails.

Every category and file-path method follows the same shape. It builds a query, calls dbReadable.rawQuery inside a try, walks the cursor into a list, and returns that list, with a catch for SQLException that returns null. The SQLException in scope is java.sql.SQLException. Android's SQLite layer does not throw that type. It throws android.database.SQLException and its subclasses, such as SQLiteException. Kotlin has no checked exceptions, so the catch compiles, but it never matches anything the database raises. A malformed query or a missing table therefore escapes to the caller, and the "returns null on SQLException" comments are false in practice. Swapping the import to android.database.SQLException makes every existing catch block mean what it says, without touching each one.

None of these methods closes its cursor. The cursor is assigned to a local and dropped when the method returns. SQLite cursors hold native windows, and the framework complains about leaked cursors, so scrolling through categories repeatedly builds up open cursors. I could add a close before each return plus a finally block. Kotlin's use on the cursor is tidier, since Cursor is Closeable. It closes on both the normal path and the exception path, and the lambda's last expression becomes the value of the try. Each method keeps its body and just wraps it, with category or filePaths staying as the final expression. A rawQuery call that fails before returning leaves nothing to close, and the catch still turns that failure into null. If the cursor walk throws, use closes the cursor first, then rethrows, and the catch handles it.

getPublicationInfo has a separate bug. It calls moveToFirst and ignores the result, then reads VersionSetup and VersionUpdate. On an empty table the cursor sits before the first row, and getString throws. That exception is not an SQLException, so no catch would help. The fix is to do both reads only when moveToFirst returns true. The map is already created before that point, so an empty table now yields an empty map rather than null or a crash. I'll extend the doc comment to say so. The explicit resultCursor.close() there stays as it is.

Edge cases follow from the existing checks. The category methods still test cursorArray.count against 1 before iterating, so the empty-result behaviour is unchanged. According to the comment, one of them still returns its leading "all" entry even when nothing matches, and the file-path methods still return an empty list. Null now really means "the database threw". Callers that only ever saw lists in practice, or saw crashes, may hit null paths for the first time. Their handling probably exists, since the contract already promised null, but it still needs a look. The same goes for callers of getPublicationInfo that might treat an empty map differently from a populated one.

Beyond this file, I want to confirm that nothing else imports java.sql.SQLException for SQLite work. The same mismatch would hide there too.

Tests should pin down several things. An empty PublicationInfo table gives an empty map, with no exception and no null. A populated table gives both version keys from the first row. A category or file query against a database missing one of the joined tables returns null instead of throwing. Normal queries return the same lists as before. A test that runs a query method many times, or checks that the cursor is closed afterwards, would cover the leak.